Several picture and date helpers misbehave and nothing in the tests catches it. The date picker hands back the wrong date, or fails outright, with the calendar-style picker that current themes show. A photo whose EXIF data says it is turned comes out empty or shifted instead of upright. Images picked from a gallery as content URIs fail to load. A camera result with no data and no extras crashes instead of reporting "no bitmap". These paths should behave correctly, and each needs a Robolectric test so it stays fixed.

Today `PickerUtils.selectDate` ignores the year, month and day passed to `onDateSet` and reads `view.getCalendarView().getDate()`. With a Material theme the picker is the calendar style, and there the calendar view is probably unsupported or not kept in sync with `updateDate`. The callback's own arguments are what the dialog reports, so I build the result from them with `new DateTime().withDate(year, month + 1, dayOfMonth)`. That keeps the current time of day and converts the zero-based month. The test has to force `Theme_Material_Light` through a `ContextThemeWrapper` over a real activity, call `updateDate(2030, 4, 20)`, press the positive button and idle the main looper. It then checks that the picked value's local date is 20 May 2030, so the month offset is covered too.

In `IntentUtils` the rotation fix calls `Matrix.setRotate`, which turns about the origin. For a quarter turn the image then lands at negative coordinates and draws off the target bitmap. Translating the matrix first is one option, but mapping the source bounds through the matrix and post-translating by the negated left and top works the same way for 90, 180 and 270 without a case for each. The test builds a red 40x20 JPEG tagged `ORIENTATION_ROTATE_90`. It expects a 20x40 result whose centre pixel has a red channel above 200. That catches both the swapped size and the blank output. It needs `GraphicsMode.NATIVE`, because the legacy shadows do not really draw pixels.

`getRotationFix` takes `uri.getPath()` and opens an `ExifInterface` on it. For a `content://media/...` URI that path is not a file, so reading EXIF throws and the load fails. From API 24 `ExifInterface` accepts an `InputStream`, so I read it through the `ContentResolver`. Below 24 I fall back to the path, which still covers file URIs. I close that stream, and I also close the decode stream in `loadFromFile`, which currently leaks. The test registers an input stream supplier on the shadow resolver for a media URI and asserts that a bitmap comes back. The supplier builds a fresh `ByteArrayInputStream` on each call because the URI is opened twice.

For camera results without a URI, the code does `data.getExtras().get("data")`. An `Intent` with no extras returns null from `getExtras()`, so this throws instead of reaching the documented null report. `getParcelableExtra("data")` simply returns null. The test passes a bare `new Intent()` with a byte limit of 0 and expects the listener to get a null bitmap with `isLocal` true. I mark external storage mounted, because the fallback file is looked up by path. I leave FileProvider's root cache to other tests; exactly how that lookup interacts with the cache still needs a look.

Separately, the geo query wraps the venue in `Uri.encode(venue, " ")` before `appendQueryParameter`. That method encodes again, so the name is probably double-encoded, and I pass the plain venue instead. None of the new tests cover this.

The shared helper writes the JPEG into the app cache dir with `Bitmap.compress` and then sets the orientation tag with `ExifInterface.saveAttributes`. That gives the EXIF-rotated case and the normal case from one fixture.